Several fields on the family feast order form misbehave. In edit mode the purchase-count field shows "N箱M盒", so deleting the last character and typing a digit leaves text that isn't a plain number, and the total price doesn't update properly. The operator name and "relationship" fields bring up a numeric keyboard even though they take ordinary text. In the feast-session list, typing into a row's table number, address or phone can overwrite the data of a different session once rows are scrolled and reused. All three corrupt or block what the user submits.

In the session list, the `CommonAdapter` bind lambda subscribes `RxUtil.textChanges` on editText1, editText5 and editText6 through `bindData`, and each subscriber closes over the `FeastEntity` it was bound with. When a RecyclerView row is rebound to another entity, a fresh set of subscribers is attached, but nothing ends the old ones. The earlier subscribers probably stay alive as long as `bindData` keeps them, so when the bind calls `setText` with the new entity's values, or the user types, the stale watchers write that text into the entity the row used to show. Address and phone are written back in both modes, and table number in edit mode, so every one of them can leak into the wrong session. That matters because `mFeastInfoList` is both the adapter data and what gets submitted.

I could try to dispose of the previous subscriptions for each holder. But `bindData` looks like it is tied to the fragment's lifecycle, not to the view holder, and adding per-holder disposal would mean more plumbing than the adapter has now. It is simpler to record on the row which entity it currently shows. At the very start of the bind I'll call `setTag` on `itemView`, keyed by `R.id.editText1`, which is a valid resource id to use as a tag key. Each watcher then writes only if the row's tag is still the same object as its own `item`. Stale watchers compare unequal and do nothing. The current watcher firing on the bind's own `setText` writes back the value it just read, which is harmless. The table-number watcher keeps its `isEdit` condition as well. I'll update the comment so it says writes happen in both modes and only while the row still shows that item.

The purchase count always shows `getBuyNum() + "箱" + getBuyNumBottle() + "盒"`. In detail mode that is fine, because the field can't be edited and the total label is never created, so `setTextChange` does nothing. In edit mode the user edits that composite string, so any change leaves non-numeric text that the recalculation can't use. So in edit mode the field should hold only `getBuyNum()` as a string. Detail mode keeps the box/bottle wording. The bottle count then isn't shown while editing. I'll check whether anything reads it back from this field; probably nothing does.

The operator name and "当事人与经办人关系" fields are both set to `InputType.TYPE_CLASS_NUMBER`, most likely copied from the phone field next to them. Both should be `TYPE_CLASS_TEXT`. The operator phone field stays as it is.

For tests, the one I most want uses the real flow. Select a row, tap create order, find the field hinted "请输入购买数量", delete one character, append "2", let the main thread go idle, and assert that the form's texts include "|600|总价". That only passes if the field holds a bare number the recalculation can parse. A recycling test is worth writing too. It would scroll a session list with several rows, edit an address, and check that only that entity changed. The input-type fix is easiest to cover by reading `getInputType()` on the two fields.